Some local names in the sync editor are misleading. A value holding a source's waveform is called `audio`, and the modifier carrying the timeline's whole input and semantics setup is called `pinch`. Readers have to work out what each one really holds. The names should say what the values are, with no change in behaviour.

In SyncEditor, `model.waveforms[source]` gives the waveform for the chosen source, or null until it has been read. The code stores it as `audio`, null-checks it to show "Reading the recording…", and passes it into SyncTimeline. That function's own parameter is already called `waveform`, so naming the local `waveform` makes the call site match. Inside SyncTimeline, `pinch` is built from fillMaxSize, semantics that describe the waveform, a hover icon and further pointer handling, and it is handed to the Canvas. "pinch" names just one gesture and hides the rest. I'll call it `timelineInput` so the name covers the full input modifier that wraps the canvas.

These are pure local renames with no behaviour change. The null-check flow, colour choice and drawing stay as they are. Since both names are local, no callers need updating, and no test is required beyond the existing sync timeline behaviour still passing. The score area is getting a similar cleanup, with `song` becoming `controller`, `word` becoming `wordsBySong` and `gp` becoming `hasTabFile`, so this fits that wider naming pass.